The comment screen's title shows a count that is just the number of comments loaded into the list, not the real total the server reports. When only a page or a partial set has loaded, the header understates how many comments exist. The title should show the true total after a cached load, a remote load and a pull-to-refresh.

Right now showComments sets titleText from comments.size(), so the header only ever reflects what happens to be in the list. The load path already receives a total through onCachedPage and onRemotePage, but the fragment throws it away. The refresh path never gets a total at all, because RefreshCallback.onRefreshed only carries the list. So I'll remember the latest total in a field on the fragment, set it in all three callbacks, and have showComments display it. For refresh to carry a total, onRefreshed in CommentContract gains an int total parameter, and CommentRepositoryImpl passes commentListResult.getTotal(). Any other implementers or callers of that interface probably need the same update.

I'll show Math.max(totalCount, count) and not the raw total. That way a total of zero or a stale smaller value never drops below what is actually listed. The callbacks may arrive off the main thread, so I'll mark the field volatile. A test should confirm three things: the title shows the server total when it exceeds the loaded count, it falls back to the list size when the total is smaller, and a refresh updates it.